Clean up small bits of needless code in the remote notification reader, in step with similar tidying elsewhere in the app. The app ID lookup returns a boxed Long where a primitive would do. The HTTP request setup uses a throwaway variable and a split declaration. Behaviour should not change.

In `RemoteNotificationReader`, `getAppID()` is declared to return a boxed `Long`, although all it does is build an ID string from the XML being parsed. The boxed type gains nothing here and risks an unboxing null at call sites. Returning a primitive `long` states the intent better. Before I change the signature, I still need to check that no path in the method returns null, and that no caller compares the result against null. Either would break with a primitive. In `getInputStream()`, `urlString` only copies `Settings.notificationsAddress`, and `httpGet` is declared null and then assigned on the next line. Building the `HttpGet` straight from the setting says the same thing in one statement.

This is purely stylistic, like the variable and cast cleanups in the other classes, so the timeouts and the request itself stay as they are. A test should confirm that the notification fetch still hits the configured address. It should also check that the parsed app ID comes out the same as before.